The add-member screen still calls helpers whose names say nothing: a one-letter class for toasts, single-letter methods on the popup builder, and toolbar fields named `back` and `title`. Other member and shop screens are being moved to readable library and project names. This screen should match them. It should read clearly and build against the same toolbar binding. Nothing the user sees should change: the same validation order with one toast per tap, the same success and error messages, the same toolbar, and the same "already bound" popup.

Today every toast on this page goes through `a.c(context, message)`, imported from a package whose purpose is unclear from its name. Form validation, lookup validation, the verify-code send, the success callbacks and `showError` all use it. The "already bound" tip is built with `new XPopup.Builder(this)` and then the calls `c0(Boolean.FALSE)`, `d0(color)`, `s(tipsPopView)` and `H()`. Someone reading that cannot tell what the popup is set up to do. The toolbar is wired through `binding.toolbarDefault.back` and `binding.toolbarDefault.title`.

The need is mostly about consistency and readability. Neighbouring screens such as the bind-member list and the settled-place list are switching to named calls. They use the project toast helper, the SmartRefresh setters, the pickerview builders, and toolbar fields called `leftIcon` and `titleText`. This page should follow the same conventions. Otherwise it keeps depending on names nobody can read, and it stops compiling once the shared toolbar binding only exposes the new field names.

I'm taking the smallest route: swap each call for the named equivalent one for one, and leave the control flow alone. Every `a.c` becomes `ToastUtils.show(getApplicationContext(), ...)` with the same string resource or error message. On the popup builder, `c0` maps to `moveUpToKeyboard(Boolean.FALSE)`, `d0` to `navigationBarColor(getColor(R.color.white))`, `s` to `asCustom(tipsPopView)` and `H` to `show()`. The toolbar code keeps `binding.toolbarDefault.toolbar` for the background and moves the back listener, title text and visibility onto `leftIcon` and `titleText`. I could also wrap the repeated phone checks in a helper while I'm here. They appear in `validateAndQueryMember`, `sendVerifyCode4` and the submit path. But that would mix a behaviour-neutral rename with a refactor, so I'm leaving it for later.

The edge cases are about keeping behaviour exact. The submit checks still run in order and return at the first failure, so one tap still shows at most one toast, and `addressEdit` remains the only optional field. The phone-length check stays `length() < 11` on the trimmed `emailEdit` text in all three places. On success, `onBussUserAdded` still shows its toast first, then opens `UnbindMemberListActivity`, then calls `finish()`. In the tip popup, the select listener on `tipsPopView` is registered after `show()` as it is now. Any selection in the tip still clears `emailEdit`. I need to confirm that `ToastUtils.show` takes the same (Context, String) pair and shows the toast the same way as the old helper. That probably holds, since the other screens call it the same way. I also need to confirm the popup method mapping really is one to one, so the keyboard and navigation-bar behaviour doesn't change.

Beyond this file, the included toolbar layout has to produce `leftIcon` and `titleText` fields on the binding. If other screens still use `back`/`title`, the build will tell me. The import of the old toast helper goes away and the toast utility is imported instead. The rest of the project still needs a look for other callers of the old toast helper.

A test should pin down the behaviour itself. With each required field blank in turn, exactly one toast with the matching string should appear and no request should be sent. A phone shorter than 11 characters should give `input_valid_phone` in all three entry points. A successful add should show `add_member_success`, start the unbound member list and finish the page. The bound tip should open as a custom popup with a white navigation bar and without moving up for the keyboard. Choosing an option in it should empty the phone field. The back icon should call `onBackClick`, and the title should read `member_info`.